Deleting a bookmark from its long-press popup in the secure browser's bookmark screen does not work: the click listener for that popup refers to an unclearly named owner type, a menu item type and a presenter contract that no longer match the activity, popup widget and presenter. The delete choice should again remove the chosen bookmark, and other choices should still do nothing.

Today BookmarkActionListener holds an owner typed as `WebBrowserBookmarkActivity$b`, whose meaning is unclear. Its `onItemClick` takes an `ActionPopupMenu.MenuItem`, and when the id is 1 it casts the presenter to `browsercontract.BookmarkController` and calls `handleBookmark`. The surrounding code is moving. The activity is getting a nested callback class whose `activity` and `this$0` fields both point back to the screen. The adapter builds `ActionPopupMenu.ActionItem(1, delete)`, casts its listener to that callback, and casts the presenter to `contract.BookmarkPresenter` to call `openBookmark`. So this listener has to use the same three types, or it stops compiling and stops matching what the adapter passes in.

I keep the logic as it is: only id 1 reaches the presenter, and the presenter's `handleBookmark` now just calls `removeBookmark`. One thing still needs a look. I have to confirm that the presenter the activity hands out really satisfies `contract.BookmarkPresenter` and declares `handleBookmark`, because it now implements `WebBrowserBookmarkPresenterApi` and a `browser.BookmarkController` rather than that contract directly. I also need to check that `presenterHolder` is still the right field on the activity, since the adapter reaches the presenter through `presenterDelegate.getPresenter()`. A test should show that tapping the id-1 item removes exactly the bound bookmark and that any other id leaves the presenter untouched.